The overflow-menu case in CallbackTask casts its target to androidx.appcompat.widget.b and reads fields named c, h, t and v. Nobody can tell from these names what the code touches. The same class is used under readable names elsewhere, so the mismatch makes this path hard to review and easy to break. I want it to use the descriptive names with no change in behaviour.

In mode 0 the code takes the ImageTransition from arg and the presenter from target. It tells the presenter's action listener about the menu mode change before anything is shown. It then shows the transition only if the menu view is non-null and has a window token. If the transition is already showing it just records it; if not, and anchorView is set, it calls show(0, 0, false, false) and records it. Finally it clears the posted-open field on every path. None of that logic is wrong. The problem is that b, c, h, t and v say nothing. Other callers, such as TypedHolder2's callbacks, are moving to ActionMenuPresenter with mMenu, getCallback() and mOpenSubMenuId, so this file has to follow or it stops compiling.

I will cast to ActionMenuPresenter and map c to mMenu, h to mMenuView, t to mOverflowPopup and v to mPostedOpenRunnable. I will keep the order, the conditions and the unconditional clear exactly as they are. Any remaining references to the old field names elsewhere in the project still need a check. A test should cover three cases. With no window token, nothing is shown and mPostedOpenRunnable is still nulled. A transition that is already showing is stored without calling show. A transition with an anchor is shown and stored.